Listing a connector's visible tables or procedures, hidden ones left out and sorted by name, is written out in more than one place today: the JDBC metadata layer and the index-listing code in the script runner each walk the script registry themselves. The request object should offer this listing directly so every caller gets the same filtered, sorted result. The unused aliases for reading a setting or a boolean flag should also go.

Right now ConnectionMetaData.scripts walks ScriptRegistry.forConnector(AutifyDriverSettings.productName).getScriptNames(), keeps files ending in the suffix, loads each with getScript(file).getInfo(), drops hidden ones, applies the name pattern and sorts case-insensitively. ScriptRunner.listIndexes repeats the walk for ".RSD" with its own hidden check. I am putting one public getScripts(suffix) on ServiceRequest that returns a fresh mutable ArrayList, so callers can narrow it further. The metadata code then calls removeIf with its pattern, and listIndexes only filters on TableName. Pattern matching stays out of the request because only the JDBC side needs it. The null check on the meta stays, and sorting uses compareToIgnoreCase on getName.

getSetting and getBoolean only forward to getProperty and getFlag. I am removing them and moving callers over, for example StoredProcedureStatement now calls getFlag. Other callers of these two methods still need a look. Tests should check that hidden scripts are left out, that the list is sorted case-insensitively, that the suffix filter works for ".RSD" and ".RSB", and that changing the returned list does not affect later calls.